The notification-permission screen's lambda still points at the old helper names in the `login` package: the singleton holder for the button contents and the action class that builds the two permission callbacks. Those helpers are being reorganised under clearer names, so this call site has to follow or it stops compiling. The same applies to the title's font-size helper, which has to resolve to the sp conversion the screen now uses. The screen must keep working as it does now: the same title, the same primary button and text button, and callbacks that are rebuilt only when the permission view model changes.

Today `ScreenContentLambda2` draws the permission prompt. The title's size comes from `ComposableFilters.sp(32)`. Two `Function0` callbacks are built from `NotifPermissionActionLambda(notifPermissionVm, 1)` and `(…, 2)` and cached in composer groups, which are refilled only when `composer6.f(notifPermissionVm)` reports a change or the slot holds the empty marker. The primary button `E0_2.b` gets its slot from `ComposableSingletons$HomeActivityKt.buttonContent`. The text button `E0_2.e` gets its slot from `textButtonContent`. The problem is only about names: the `login` helpers are being split into clearer classes, so these references need to follow.

I point the imports and uses at `login.ButtonComposables` (its `buttonSlot` and `textButtonSlot`) and `login.NotifPermissionActions`. The integer tags 1 and 2 stay exactly as they are, because they select which action runs and a mix-up would swap "allow" with "not now". For the title I call `k3.a_2.T(32)` by its full name. I leave the `k3.ComposableFilters` import alone, since other parts of this file may still use it and I would need to check before dropping it. I could have added bridging aliases under the old names instead. That would leave two names for one thing, and the old holder only existed to serve this screen, so I change the call site.

Behaviour has to stay the same. The remember/`b0` caching logic, the `R(-1381363532)` group and the `p(false)`/`p(true)` pairing do not change. The changed/default bitmasks `805306416, 484` and `805306416, 508` also stay the same; they must still match the argument positions of `E0_2.b` and `E0_2.e`, and since the slot still sits in the same parameter, they do. One thing needs a look: whether `k3.a_2.T` returns the same packed sp `long` that `q1.m_2` expects. If it packs a different unit, the title would render at the wrong size without any error.

Other files change together with this one: the new `ButtonComposables` and `NotifPermissionActions` classes themselves, and any other screen that used the old names. A test should render the screen with a fake permission view model. It should check that the primary button fires action 1 and the text button fires action 2, that both callbacks are reused across recompositions with the same view model and rebuilt when the view model changes, and that the title renders at 32sp.